The input-source rules for the discharge temperature sensor cast values that already have the right type. Each call that fetches the discharge-temp input source with getParamAsEnum is cast to BHonEnum, and the enum value read from it is cast to BEnum. The same redundant casts appear in several sibling rule classes. They clutter the validators, trigger "unnecessary cast" warnings, and make it harder to see which casts are real narrowing conversions. I want these needless casts gone, with the load, wizard-load and unload validation behaving exactly as they do now.

In this class the discharge-temp input source is fetched in three places: the normal load path with the path "Inputs.DischargeTemp.InputSource", the same path in onLoadForWizardLoad, and "DischargeTemp.InputSource" in validateOnUnload. Each result is wrapped in a (BHonEnum) cast. The load path also casts the result of dischargeTempInputSource.getValue() to BEnum before reading its tag into oldVal. If getParamAsEnum already returns BHonEnum and BHonEnum.getValue() returns BEnum, these casts do nothing at runtime. The compiler and the IDE still flag them, and they hide the casts that matter, such as the (BAscotBean) casts on request.getBean and session.getBean. Those take a general bean and narrow it, so they stay.

I'll drop only the casts whose target already matches the declared return type. The plain assignments rely on getParamAsEnum being declared to return BHonEnum and on getValue returning BEnum. If either were declared more broadly, the code would fail to compile, not fail at runtime, so the compiler checks this step. I'm deliberately not touching the getBean casts or the call where oldDeviceConfig.getParamAsEnum("DischargeTemp.InputSource").getValue() is passed to setValue, which has no cast. The same cleanup belongs in the sibling rule classes: SetPointKnobTypeRules, OccSensorOperationRules, and the humidity InputSource rules. SetPointKnobTypeRules and OccSensorOperationRules also contain the IUIFwSession cast on getRequest().getSession(). Other validators probably carry the same pattern and still need a look.

Behaviour must not change. The request's "Inputs" bean still overrides the device value before oldTag and oldVal are read, and the unload path still validates only when getIsEnabled() is true. There are no new null or type edge cases, because a cast never guarded against null. A test should load, wizard-load and unload a config whose discharge-temp input source is set, with and without an "Inputs" bean in the request. It should check that the resulting enabled, visible and value state matches what the code produces today.